The refresh manager that coordinates token fetching and data refreshes is written against short, opaque type names (etp, eug, euo, eup, ezg, km, kw) and single-letter method calls such as b, a and c. Nobody can tell what the class does, and every implementer of its Refreshable interface has to use the same unclear return type. I want it written against the standard RxJava 2 and AndroidX Lifecycle types and operator names, with no change in behaviour. That way it can be read, reviewed and kept in step with the neighbouring view models and repositories that are moving the same way.

Right now RefreshManager implements an interface called km, and its clear method is tagged with an annotation kw(a = Lifecycle.Event.ON_DESTROY). It keeps its subscriptions in an eug, and Refreshable.refresh returns an ezg. The refresh flow builds tokenFlowable with ObservablePublish.create over gigyaRepository.getGigyaToken(), chaining .b(eup { authRepository.getKamereonToken(accountId) }) and .a(RxSchedulers.applySchedulers()). It then wires up euo callbacks and connects with .c(). The meaning of these names is unclear at the point of use. Reading the structure (a publish, then subscribe calls, then connect calls) shows what they are: Observable, CompositeDisposable, Consumer, Function, ConnectableObservable, LifecycleObserver and OnLifecycleEvent. The operators b, a and c map to flatMap, compose or subscribe, and connect. For eug, b maps to add.

The need is readability and consistency, not a behaviour fix. The sibling classes are getting the same treatment: SecurityViewModel and LanguageViewModel move to ViewModel, MutableLiveData and CompositeDisposable, and the maintenance endpoint returns Observable. Leaving this class on the old names would keep a private vocabulary alive in one place. I considered keeping the old names and adding comments, but that does nothing for implementers of Refreshable, who still have to name the return type. So the public signature of refresh becomes ConnectableObservable<out T>.

The order of operations must stay exactly as it is, because the comments depend on it. For each refreshable, forkRefresh subscribes to tokenFlowable before anything connects. Inside, once the token arrives, the refreshable's own ConnectableObservable is subscribed and only then connected. onRefreshStarted runs while subscriptions are being set up, before the token arrives. tokenFlowable.connect() stays after the loop so that every per-refreshable subscription is attached first. Token errors are still reported once to each entry in ongoingRefreshables by the top-level Consumer<Throwable>. The per-refreshable subscription keeps NoOpErrorConsumer so the error is not reported twice. Both the success and the failure callbacks still remove the refreshable and call checkRefresh. Lifecycle.Event.ON_DESTROY stays the trigger for clear().

A few type details need checking as I go. The lambda passed to flatMap has to be typed Function<String, Observable<KamereonToken>>. That only works if getKamereonToken returns Observable<KamereonToken> and getGigyaToken returns Observable<String>, so I should confirm both repositories. The outer subscription uses NoOpTokenConsumer and the fork uses NoOpErrorConsumer. Both are probably declared as euo-style consumers elsewhere in the file, so their declared types need a look to make sure they line up with Consumer<KamereonToken> and Consumer<Throwable>. RxSchedulers.applySchedulers() must return an ObservableTransformer for compose to accept it.

Beyond this file, every Refreshable implementation has to change its refresh return type to ConnectableObservable. Any caller that treats RefreshManager as a km, for example when registering it with a lifecycle, needs to see it as a LifecycleObserver. I still need to track those down across the project. Callers of the old single-letter methods on these types also have to switch to the real names.

A test should pin down the sequencing rather than the names. It should use fake Refreshables whose refresh returns a ConnectableObservable, plus controllable token sources, and check four things. First, onRefreshStarted fires for each refreshable before the token emits. Second, refresh(forceRefresh) is called only after the token emits, and receives the flag unchanged. Third, onRefreshEnded fires once, after the last refreshable completes or errors. Fourth, a token failure reaches each in-flight refreshable's onRefreshError exactly once. A second test should check that clear(), on ON_DESTROY, disposes outstanding work.